The generated view-binding classes, ActivityWalletBinding among them, are built on a home-grown binding layer. It consists of a RootHolder interface, a ViewFinder lookup helper and an R.ViewIds id class. Different classes even import these helpers from different packages. Because of this the bindings do not fit the standard AndroidX view-binding contract, and they do not use the regular R.id identifiers that the rest of the app and the layouts use. The wallet binding, and its siblings, should implement the standard AndroidX contract and look views up by their normal resource ids. Behaviour must stay the same, including which id is reported when a view is missing.

Right now ActivityWalletBinding implements RootHolder, imported from a package named m6, and fetches each child with ViewFinder.findChildViewById(rootView, id). The ids come from R.ViewIds. The bind method runs a labelled block, missingId. Each step assigns id, does the lookup, and breaks out if the result is null, so the id left behind names the first view that is missing. The root itself is cast to LinearLayout as main and is never looked up. The sibling bindings show the same ad-hoc layer under other package names, binding and viewbinding, and some of them call findChildView or findRequiredView. That is the real problem. These are several copies of one helper with no shared type, and none of them matches what AndroidX view binding defines.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById. Ids switch from R.ViewIds to R.id. I am not building a new shared interface here, and I am not merging the three home-grown packages into one. The library already offers exactly this contract, and it is probably what the rest of the toolchain expects. In this file the lookup method keeps the same name and shape, which makes each step a mechanical swap. The generic return means no casts are needed, and that matches how the wallet class already assigns results without casting.

The thing I must keep is the order and pairing inside missingId. Each id assignment has to stay directly before its own lookup. As the comment in the block warns, a step that drops its assignment would report the previous id. Nothing else about that pattern changes. The underscore ids still bind to camelCase fields: iv_nimbucks goes to ivNimbucks, recycler_view to recyclerView, swipe_container to swipeContainer, and the tv_ ids likewise. The R.id names must match the layout ids exactly, not the field names. The comment on swipe_container says the lookup searches the whole tree under rootView, not only direct children. I am relying on the AndroidX helper to search the same way, and that still needs a confirming look. The cast of rootView to main stays outside any check.

Other files need the same treatment. Those are SavedPeopleLayoutBinding, NearbyLayoutBinding, EdxLayoutBinding and probably more bindings. Some of them currently call findRequiredView, and I switch them to findChildViewById as well, with their casts kept as they are. That substitution only holds if findRequiredView returned null on a miss instead of throwing on its own. I should check that, because a throwing lookup would make the null checks after it dead code. The build has to declare the viewbinding artifact if it does not already. The remaining uses of RootHolder, ViewFinder and R.ViewIds need a project-wide search. Whether the old helper packages can be deleted depends on that search.

ViewBinding requires getRoot returning a View. The class already holds rootView as a LinearLayout, and I need to confirm that its existing root accessor satisfies that signature. Callers that typed variables as RootHolder would need updating too. That part is probably small, but I still need to check it.

A test should inflate the wallet layout and bind it, then assert that every field is non-null and that getRoot returns the root. A second test should remove one view, for example the one with id swipe_container. It should then assert that bind throws and that the message names that id, not the one before it. Running that missing-view check for the first and last steps guards the ordering that matters most.